When a CIM object is read from JSON as a nested property and then written back out, it loses its data. For example, a CIMRGBColor under "toColor" comes back with only its type. Round-tripping should keep all the properties the nested object was read with.

At present, CIMObject.serialize only writes the simple class name under "type". When CIMJsonUtil.getCIMObjectProperty reads a nested object, it calls read and returns the result. Nothing remembers the JSON it came from. A nested color with "values" therefore serializes back as little more than its type, which the current test hides because it only checks that toColor is non-null. Teaching every subclass to write every field is the fuller fix, but it is a lot of work. Instead, I keep the nested JSONObject on the object in a package-private field. It is set in getCIMObjectProperty, and serialize copies its keys back after writing the type.

If the stored JSON has a "type" of its own, it overwrites the class name. That is fine, because it is the type the object was read with. Objects that were not read as nested properties keep readProperties as null and behave as they do now. The stored object is the same JSONObject that was parsed, not a copy, so later changes to either object show up in the other. The test should check that a CIMRGBColor with values survives two round-trips and is similar to the input.